In the SQCylinder legend, a maxCharWidth of 14 or less makes drawing hang: the line-wrapping loop never advances. With a label border, the box also comes out too tall. Any maxCharWidth should wrap and finish, and the border should fit the legend.

Right now the inner loop adds 8 or 14 per character to mw and breaks as soon as mw reaches maxCharWidth, before setting end = j+1. If the first character already reaches that limit, end stays at start, so the outer splitting loop never moves forward. The existing comment admits this. I'd rather not clamp maxCharWidth, since that quietly ignores what the caller set. Instead each line always takes its first character, by breaking only when j > start. A too-narrow width then gives one character per line, and the legend still finishes.

The border height is hs, which already includes gltop.y. So the box is taller than the legend by gltop.y. It should be hs - gltop.y + 10, padding 5 on each side as it does across. Pie and Cylinder share this code and need the same fix. A test with setMaxCharWidth(8) should end within a timeout.